When the server returns an empty "data" array for the fit actions of a group, the screen keeps showing the previous list, and the cached copy is not updated either. So if the last action is deleted on the server, it keeps appearing on this screen, even after a restart, until some other action exists. An empty reply should mean an empty list, both on screen and in the cache.

In FitActionActivity's response handling, after a successful code, the parse of jsonArr sits inside a check on jsonArr.length() >= 1. Only when that passes does it clear dataList, fill it, save it to MyACache under "FitActionActivity" + pid and call adapter.upData. An empty array therefore skips all of this, and the stale list stays on screen and in the cache. The guard is the whole cause. I want to drop it so every successful reply clears and rebuilds the list, saves it and refreshes the adapter. That way an empty array produces an empty list. Keeping the cache write after the loop still means a JSONException mid-parse stops before the save, though dataList has already been cleared by then. The existing risk stays: a non-object entry fails the cast of what opt returns, throwing a ClassCastException that this catch does not handle. I am not fixing that here.

The same guard exists in FitGroupPlanActivity and FitplanLibraryActivity, and both get the same treatment. FitPlanListActivity is different because it pages. There an empty page after the first should change nothing, so only a refresh, with lastid empty, should clear the list. The lastid computation must also handle an empty dataList. A test should load this screen with an action, delete it on the server, reload, and assert that the list and the cached copy are both empty.